On devices that have no Wi‑Fi network type, the icon‑size check in Framework crashes with a NullPointerException, because the Wi‑Fi NetworkInfo comes back null. The app should not crash there. It should treat missing Wi‑Fi as not connected and keep the previously chosen icon resolution.

The icon resolution logic gets the Wi‑Fi NetworkInfo through the deprecated getNetworkInfo(TYPE_WIFI) and calls wifiInfo.isConnected() on it directly. A "noinspection ConstantConditions" comment silences the lint nullness warning. That warning is correct: the call can return null when the device does not support that network type, and then the condition throws before the ic_sez==RES_512 fallback is ever evaluated. My fix is to check for null inside the condition, so a null wifiInfo counts as "not on Wi‑Fi". If ic_sez is already RES_512, the code still takes the 512 branch. Otherwise it falls through to the existing non‑Wi‑Fi path. Once the warning is real and handled, the suppression comment can go.

I'm not moving to NetworkCapabilities here. That would be a bigger change, and I'd rather keep it as a targeted crash fix. The test should set the shadow connectivity's Wi‑Fi NetworkInfo to null and assert that icons are still requested at 256, with no exception. It should then switch Wi‑Fi to connected and confirm that 512 is requested.